The confirm-inquiry screen is written against short, unclear names: an adapter type `ft.d` with a method `g`, and a scroll callback `q` on `NestedScrollView.b`. These make the code hard to read and tie it to names that the rest of the project is moving away from. The screen should use the sectioned RecyclerView adapter library and the AndroidX scroll listener under their real, readable names. The part list and the toolbar fade on scroll should behave exactly as they do today.

Right now `ConfirmInquiryActivity` implements `NestedScrollView.b` and overrides a method called `q(NestedScrollView, int, int, int, int)`. That signature matches `NestedScrollView.OnScrollChangeListener.onScrollChange`. Its part list runs on an `ft.d` adapter, and `partSection` is attached through `adapter.g(...)`. From how they are used, `ft.d` is probably the sectioned adapter and `g` its add-section call. In `QuoteCompleteCartFragment` the same `ft` names are being replaced: `d` becomes `SectionedRecyclerViewAdapter`, `b` becomes `Section`, and `g` becomes `addSection`. `SupplierRightSection` gets the same treatment. To keep the screens consistent, I do the same here.

The change is a straight rename to the library's public API: `SectionedRecyclerViewAdapter` with `addSection`, and `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. I keep the body of the scroll method, which compares `scrollY` against `scrollHeight * 0.5`, as it is. A wrapper or alias around the unclear names would only keep them alive. One risk is the `@Override` on `onScrollChange`. It has to match the interface exactly, or the toolbar logic quietly stops being called. The compiler will catch a mismatch, and that is the point of keeping the annotation.

Other things still need a check. The section class used for `partSection` must extend `Section` from the library rather than `ft.b`, or `addSection` will not accept it. Wherever the activity registers itself as the scroll listener, it should still compile once the type changes. A manual or UI check should confirm that the parts appear under their section and that the toolbar still changes once scrolling passes the half-height threshold.